The device-configuration helpers (isLandscape, isTablet and related checks) are called in different forms across the fragments. The subscription plan screen passes a Configuration into them as an argument, while others read them as properties. The screen should use the same calling form as the rest of the app, so it builds and keeps the landscape-tablet layout behaviour it has today.

Right now the fragment decides its landscape layout by calling isLandscape(config) and isTablet(config) as standalone functions. In onCreateView it wraps each call in a let on the nullable configuration. In onConfigurationChanged it passes newConfig directly. The other fragments are being moved to calling these helpers as functions on Configuration itself, such as isTablet() and isLandscapePhone(). Probably the helpers are now defined that way, so the argument-taking form no longer matches. I'll call them as extensions on the configuration. That also lets me drop the let wrappers and use plain safe calls.

The logic has to stay exactly as it is. The comment about Elvis binding tighter than && still holds, so each side falls back to false on its own when there is no context, and the result is their conjunction. I still need to check that both helpers exist in this extension form and that nothing else in the project uses the old form. A test should pin down that a landscape tablet gives true, a portrait tablet or a landscape phone gives false, and a missing context gives false.